When a clip has been made and the preview's targetUrl carries no nested "url" query parameter, building the destination should still open targetUrl itself. Today the material-info branch runs regardless and tries to build on a missing inner url, so the user is not taken to the page they asked for.

buildTargetUri parses targetUrl and reads its "url" query parameter as the real destination. When info is non-null it does Uri.parse(target).buildUpon() and attaches the material details, with the duration divided by 1000. When info is null it returns Uri.parse(targetUrl) unchanged. The branch checks only info, so a direct link like beldanex://page/mint with no inner url sends a null target into Uri.parse. That probably throws or yields a meaningless URI, and it drops the page the caller named.

The smallest fix is to require target != null alongside info before taking the material branch, and otherwise fall back to the existing unchanged-targetUrl path. Inventing a destination, or appending the material parameters onto targetUrl itself, would change what callers receive. I'll also update the fallback comment.

For the test, I'll have parseH5Data read a targetUrl without an inner url. I'll set materialData through reflection to a VideoInfo, since it is private. Then I'll assert that buildTargetUri returns exactly that targetUrl.